The make-contribution fragment's imports point at short, inconsistent paths such as common, databinding and extensions, while the same helpers are referenced from their real homes elsewhere. These imports should name the actual locations of these helpers, so the fragment resolves and builds like the other fragments.

This fragment imports requireBaseActivityFromFragment from common, ContributionFormBinding from databinding, and activeExternalBankAccounts and getYearLabel from extensions. Across the project the same helper is currently imported under several prefixes (common, app.common, util), and those are being brought together under app.common.UiExtensionsKt. The fragment's other imports already use app.-prefixed packages such as app.account.viewmodel and app.parallel. So the short paths here probably no longer match where these symbols live. Most binding classes elsewhere use app.databinding. The other imports show app.accountactivity only for isDepositLinkingAllowed; none of them shows where activeExternalBankAccounts or ContributionYearMapper live.

I am only fixing where things are imported from, so the contribution form should behave as before. Some leftovers still need a look: the common.bindTo, contribution and navigation imports have the same short form. A compile of this fragment is the real check, and any existing contribution-form test should still pass, including year labels for the pending-contribution year.